The information bar in the content view goes stale. After the view is reactivated, after the selected folder's data changes, or after a row action, the table reloads but the bar still shows its old summary. It should always match what the table currently shows.

In ContentCenterView, three paths reload the table by calling updateContentData(selectedFolder). The first is setActive when the view becomes active. The second is the folder-change handler, which runs when folderObject == selectedFolder; when both are null it still runs and clears the table. The third is the action handler, which reloads after every action except open. None of these paths refreshes the information bar, so the bar keeps whatever it last displayed, even for an empty or null folder. The cleanest fix is to call updateInformationBar() right after each of those updateContentData calls.

An alternative is to call the bar update from inside updateContentData itself. That would be one change instead of three. I'm not sure every caller of updateContentData wants the bar refreshed, though, so I still need to check the other call sites and how updateInformationBar handles a null folder before deciding. Calling it explicitly at each reload point keeps the behaviour local and predictable.

A test should check that the bar matches the table after each of these cases:
- the view is reactivated
- a matching folder update arrives
- the null/null case clears the table
- a non-open action completes